The two-way binding listeners behind the basic-info form have names that say nothing about what they do. For example, the one that stores the insurance checkbox is named after a trip. Each should be named after the form value it writes, so the binding is easier to read and maintain.

Right now BasicInfoBinding creates four InverseBindingListener instances. FirstFieldInverseListener writes the first field's text into the licence-plate LiveData. SearchInverseBindingListener writes the plateInput text into formState.raid. TripCheckedListener copies the checkbox into formState.insuranceConfirmed. ForceUpdateTextListener backs the vinWatcher field. None of these names points at the value it touches, so anyone reading the binding has to open each class to learn what it does. I am renaming the classes and their constructors to LicencePlateTextListener, RaidTextListener, InsuranceConfirmedListener and VinTextListener. Their bodies and their single binding constructor argument stay as they are.

I am keeping the field names firstFieldListener, plateWatcher, mileageWatcher and vinWatcher for now. That keeps the change to class names only, though those fields could be revisited later. Each class moves to a file matching its new name. I still need to search the project for any other references to the old names. A test should confirm that behaviour is unchanged: typing into the plate input still updates raid, and toggling the checkbox still updates insuranceConfirmed.